In RestClient, a couple of methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Please tidy these spots so the value is returned directly, with behaviour unchanged.

In getResponseHandler, an anonymous ResponseHandler<ResponseType> is assigned to a local named handler, and that local is returned right after the class body closes. In the HTTPS client factory, a CloseableHttpClient is built from HttpClients.custom().setSSLSocketFactory(sslConnectionFactory).build(), stored in httpClient, and returned straight away. Neither local is read anywhere else, so both are redundant temporaries. This is the pattern static analysers report as "immediately returned local variable."

I'll return the expressions directly in both places. The local ResponseType responseType in getResponseHandler is different: the anonymous class captures and fills it, so it stays. Inlining the other two changes no types, no evaluation order and no exception paths, so callers are unaffected. No new test is needed. The existing tests around sending requests and handling responses should still pass.